FilterIconLambda, the lambda that draws the filter icon's title text, is written against opaque short names: composer.U, composer.k, composer.X and a Modifier type imported from c2. That makes it hard to read and maintain, and it is inconsistent with the other compose code being moved onto the real Compose API. It should use the named Compose API and the shared bridge helpers, and render exactly as before.

Today invoke casts the composer to ComposerImpl and calls composer.U with bit 0 of the changed flags and a check that the low two bits are not 2, which decides whether to run or skip. On run, it builds padding from androidx.compose.ui.Modifier.Companion but stores it in a variable typed as c2.Modifier. It reads MercatoColors through composer.k(SmallShapes.shape) and passes the secondary content color to ComposablesKt.titleText. On skip, it calls composer.X(). I want to use ComposeJava.shouldExecute with the same two arguments, composer.consume for the composition-local read, and skipToGroupEnd for the skip path. The Modifier import becomes androidx.compose.ui.Modifier so the variable type and Companion agree. Renaming the calls in place is not enough, because the gate goes through the bridge like the sibling files do, so every file reads the same way.

Behaviour must not change. The flag math stays the same. So do the padding arguments (8 and mask 11), the fontSize from x3.r.h(14) and the titleText flags 3120 and 48. I am leaving x3.r.h alone for now. ComposeJava.padding already takes the real Modifier, so its signature probably needs no change, but that is worth a check. A test should confirm that the filter title keeps its padding, size and tint on first render, and that it is skipped when the flags mark it unchanged.